The animation listeners in the widget and activity packages, including the ripple listener that tracks when a ripple starts and finishes, implement an unclear type, `com.d.a.a_2.a_3`, and take `com.d.a.a_2` parameters. This makes the code hard to read and maintain. They should implement the standard NineOldAndroids `Animator.AnimatorListener` instead, with no change in behaviour.

The ripple listener sets `target.isRippleAnimating` when playback starts. When it ends, it clears `isAnimationPending` and the animating flag before invalidating the host. Cancel and repeat do nothing. Its callbacks are typed against `com.d.a.a_2` and its interface against `com.d.a.a_2.a_3`, and I can't tell from those names what they are. The callback set, though, is start, end, cancel and repeat, which is exactly the shape of `Animator.AnimatorListener`. So I'm importing `com.nineoldandroids.animation.Animator` and retyping the interface and every parameter. I'm doing this directly rather than wrapping or aliasing the old type, which would keep the unclear name alive.

The method bodies stay as they are. The same retyping has to happen in the other listeners too: the fade, click-after-animation, search expand and collapse, and store coupon show and hide ones. Whatever starts these animations probably also needs to move to NineOldAndroids animators, or the listeners won't attach, so that still needs a look. A test should check that the flags flip on start and end as they do now, and that the host is invalidated once the animation ends.